The chapter-two win test only checks that the chapter's high score equals the score just made. That passes even if a win overwrites a better earlier score. The test should show that a lower-scoring win keeps the better high score already stored.

Today `d_survivingTheLevelsTimeWinsAndOpensChapterThree` resets `hitCount` and sets `secondsElapsed` to 104. It waits for state 21 and then asserts that `ArcheryGame.highScores[1]` equals `GameScreen.score`. Both an unconditional overwrite and a keep-the-best rule satisfy that, so the test cannot tell them apart. A regression that wipes a player's earlier best on every win would go unnoticed.

I seed `highScores[1]` before the win with `GameScreen.score + 1000`, which is a value the run should not reach. The test then asserts that this stored value is unchanged after the score and outro screens, and it still checks that chapter becomes 2 and that 3 chapters are unlocked. I rename the test to say it keeps the best score.

Before relying on the test, I still need to check that the code writing `highScores` on a win compares against the stored value rather than assigning it. A margin of 1000 is probably enough that points scored in the level's last seconds cannot pass the seeded value.